In the dispatch switch of DispatchRunnable, cases 11 and 28 cast the argument into a local variable that is used once and then passed on. Every other case casts inline. The two should match the rest so the switch reads the same way throughout, with no change in behaviour.

Right now case 11 casts argument to ArrayList, stores it in a local named list, and hands that local to ExtensionEmbeddingBackend.SplitListenerWrapper.a together with the casted target. Case 28 does the same thing with an IllegalStateException local named exception, which goes to ImageStreamReader.a along with the target cast to EventChannel.EventSink. Nothing else reads either local. Neighbouring cases such as 12 and 27 put the cast directly in the call, so these two are just inconsistent.

I'll fold each cast into its call. The cast types stay the same, though the target is now cast before the argument, so a wrong type still throws ClassCastException within the same case. The comment on case 11 depends on this, since it says any List that is not an ArrayList throws, and the inline cast keeps that true. The default branch with swapped roles is not touched. No other code needs to change. An existing or new test could confirm that case 11 still rejects a non-ArrayList List and that case 28 still reaches ImageStreamReader.a.